The drawer beside the room list offers only tag filters: all rooms, watched rooms, and each tag with its count. Spaces are absent. The user cannot pick a joined space to narrow the home screen to it, and the app always treats the home space as current. Users should see the home space and their joined spaces in the drawer. Picking a space should make it the current space and reopen the home screen narrowed to it. The choice should persist per session across screens and restarts, and a space the user has left should count as no selection.

Today SpaceListViewModel holds a SpaceStateHandler and a GetSpacesUseCase but uses neither. Both carry @Suppress("unused"), and the view model takes no actions, since its action type is Nothing. Behind it, SpaceStateHandlerImpl returns null from getCurrentSpace unconditionally, and its comment says no screen selects a space yet. The feature is therefore missing in two places: nothing stores a selection, and nothing presents spaces to choose from. The existing test file reflects this. It passes a proxy SpaceStateHandler that answers null to everything, and its RoomService proxy checks that only getRoomSummariesFlow is ever called.

I start with the handler. It already receives a Parser, the active session holder and preferences. I will keep the selected space id in the UI-state SharedPreferences, which are reached through the Parser's first component. The key is a prefix plus the session id, so each account keeps its own choice and it survives restarts. getCurrentSpace looks up the stored id through the session's roomService().getRoomSummary. It returns the summary only if it is an m.space with JOIN membership, which makes a left space count as none without any cleanup step. setCurrentSpace writes the id, or null for the home space. With no active session, both do nothing: get returns null and set returns. I persist only the id rather than caching a summary in memory, because the summary has to reflect the current membership.

The view model then gains a SpaceListAction type with a single SelectSpace(spaceId: String?) case, where null means the home space. On init it seeds selectedSpaceId from the handler and collects getSpacesUseCase.execute() into a new spaces field, sorted case-insensitively by display name. handle stores the choice through the handler and then reads it back into state. Reading it back matters: if the id does not resolve to a joined space, the state shows the home space instead of a stale id. SpaceListViewState gets spaces, defaulting to empty, and selectedSpaceId, defaulting to null.

The fragment lists a home-space row followed by one row per space, but only when there are spaces. Picking an entry dispatches the action, replaces the home detail fragment so the room list rebuilds under the new space, and closes the drawer. Re-picking the already selected space only closes the drawer. I pull closeDrawer out of the tag filter path so both row kinds share it. The row model gains a spaceId and an isSpace flag so the adapter can tell the two kinds apart.

The test needs the real SpaceStateHandlerImpl, so it must build an ActiveSessionHolder and hand the same holder to GetSpacesUseCase. I'll allocate both bare and set their fields reflectively: activeSessionReference gets an AtomicReference to the session, and the use case's activeSessionHolder gets the holder. Both field names still need checking against those classes. The session proxy must also answer getSessionId, and the room proxy must answer getRoomSummary from the joined list. That means the strict name check on the room proxy has to go.

The new test should pin down several things. A joined list with one room and one m.space must yield exactly that space in state. Selecting it must set selectedSpaceId and make getCurrentSpace return the summary, displayName "S". Selecting null must bring the handler back to no current space. The existing tag-filter tests should keep passing with the real handler wired in.